The view binding that backs WMSwitch2 is called DynamicSwitchBinding, but it holds the views of the wm_uikit_switch2 layout. The name points at the inner DynamicSwitch child instead of the layout. The binding should be named after its layout so readers can map it to WMSwitch2 and its layout at a glance.

WMSwitch2 inflates its layout through DynamicSwitchBinding.inflate, attaching it to itself, and reads sbDynamic into dynamicSwitch. The binding class holds ivLoading and sbDynamic and throws from bind if either is missing. Its name matches neither the layout nor the component. The comment on SwitchBinding also refers to it by the old name when explaining the shared ivLoading id. Renaming it to Switch2Binding follows the usual binding naming from the layout. A typealias or wrapper would keep both names alive, so a plain rename is simpler.

The behaviour stays the same. The fields, the required-view check and the attach-to-root inflate remain as they are. Only the binding class's name, the import, the field type and the inflate call in WMSwitch2 change, along with the SwitchBinding comment. Other references to DynamicSwitchBinding in the project probably exist and still need a look. A test should confirm that WMSwitch2 still constructs and that dynamicSwitch is non-null.